The willingness replies, the answers to "can you help me", "what can you do" and vague requests, no longer fit the reworked assistant command pipeline. Their handler still expects the old handler contract, the old payload and type names, and public payload fields. It also returns the old reply event built from the query text and command id. These replies should go through the current pipeline like other commands and come back as a plain conversational reply. The answers must stay the same, and the help answer must still name the local emergency number.

Right now `matches` accepts a `CapabilityAction` whose `payload` field is a `WillingnessQuery`. `buildResponse` then casts without checking. It reads `payload.type`, a `WillingnessPatterns$WillingnessType`, and maps it through the `WhenMappings` switch map to a string resource. Case 1 is the help string, which formats in the general emergency number for the country code from the settings provider. The result is a `HandlerResult` wrapping a `ConversationalReplyEvent` that carries the original query text, the reply and the action's command id. The surrounding code has moved on. The interface now calls `supports` and `handle`, and the payload is read through `getPayload()`. The willingness payload is `WillingnessIntent` with a `getType()` accessor, and the enum is the top-level `WillingnessType`.

I am keeping the logic and changing only the names it touches and the result it returns. The switch-map field keeps its long `WillingnessPatterns` name because `WhenMappings` still declares it that way. Now it is indexed by the new enum's ordinals: help 1, capability 2, vague 3. The comment in the handler still holds: a type with no entry reads 0, falls to default and throws. The `supports` check and the cast in `handle` must stay in step, since `handle` relies on it. For the return I am switching to `ActionResult.MappedResult` with a `ConversationalReplyState` holding only the message, plus an empty list. The other file's tests read results as states, so the reply probably no longer needs the query text or command id. Whether anything downstream still wants those two values needs a look.

Tests should check three things. "what can you do" yields the capability string. The help phrasing yields the help text with the local emergency number. `supports` rejects a `CapabilityAction` carrying any other payload.